The social status refresh crashes with a NullPointerException when the fragment has been detached from its activity by the time it runs, for example after the user leaves the screen or rotates the device. When no activity is attached, the refresh should do nothing quietly instead of taking the app down.

The run method of FragmentStatusUpdater calls fragment.getActivity() three times. Two calls pass the result to FacebookSharer.getInstance and VkontakteSocial.getInstance, and the last one posts ApplyFragmentStatusRunnable through runOnUiThread. This runnable probably runs off the UI thread, and the Twitter, Facebook and Vkontakte refreshes can take a while. So the fragment can detach at any point, and getActivity() then returns null. Checking for null once up front is not enough while the code keeps calling getActivity() again, because a later call can still return null.

So I fetch the activity once into a local FragmentActivity, which needs the support-library import. If it is null I return straight away, before any refresh work, and I use that same reference for both getInstance calls and for runOnUiThread. Holding the reference for the length of one run is harmless. If the fragment detaches during the network calls, posting to the old activity is probably still fine. Whether ApplyFragmentStatusRunnable copes with a detached fragment still needs a look. A test should pin down that run does not throw and posts nothing when getActivity() returns null.